The AI stream's connection state is nullable, so every caller has to treat "unknown" as "not connected" by hand. Stream connection state should be a plain yes/no, and logout or a network change should disconnect or notify only the streams that are actually connected.

Right now `ClearResourceHelper` reads `stream.isConnected == true` in two places. In `clearAllResources` it decides whether to call `disconnect()` before `destroy()`. In the network-change loop it decides whether to forward `onNetworkChanged(netType)`. The comparison exists only because the value can be null, and the doc comment even has to spell out that null counts as not connected. Once `ThingAiStream` exposes connection state as a non-null Boolean query, probably backed by the stream manager's own view of the endpoint, both call sites become plain `stream.isConnected()`. The null caveat then comes out of the comment.

The rest of the loop stays as it is. The per-stream try/catch keeps tearing down the other streams when one fails, and the set is still emptied afterwards. Any other callers of the old property need a look too.

A test should cover two things. First, logout disconnects a connected stream, leaves an idle one alone, and forgets both. Second, registration happens only once per stream.